The portal configuration listing page fails to render when a request arrives with no User-Agent header, as some scripts, monitoring probes and stripped-down clients send. Such requests should still get the page, just without the IE6-specific styling on the margin div.

The JSP adds an extra background and border to the margin div only when the User-Agent contains "MSIE 6.0" and contains neither "MSIE 7" nor "MSIE 8". The first thing the condition does is call indexOf on request.getHeader("User-Agent"). When the header is missing, getHeader returns null, so the page throws a NullPointerException partway through writing its output.

The smallest fix is to start the condition with a null check on the header, so the && short-circuits before any indexOf runs. I could read the header once into a local variable, but the surrounding code calls getHeader at each use, so I keep the change small: it becomes four reads, and I update the comment to say so and to describe the missing-header case. With no header, the styling is simply left out, which matches what a non-IE6 browser gets. A test should request the page with no User-Agent and expect a normal render without the extra styling. It should also check that an IE6 string still gets the styling and that IE7 or IE8 strings do not.